In the validation dialog setup in HomeScreen, the two TextViews are named diaHeadingTextView and diaHeadingTextView1. Both names say "heading", yet one view holds the message and the other the title. Give them names that match their roles so the code is easier to read and maintain, without changing behavior.

After showing validationDialog, the method looks up R.id.msgtxtdialog into diaHeadingTextView and R.id.textv1 into diaHeadingTextView1, then applies the shared typeface to each. The first one is the dialog's message text, not a heading, and the trailing "1" tells a reader nothing about the second. Anyone changing this dialog has to open validation_dialog.xml to learn which view is which. I'm renaming them to dialogMessage for msgtxtdialog and dialogTitle for textv1. That textv1 is the title is probably true, judging by its position and how it's used, but I should check it in the layout.

This is purely a local rename. The variables are method locals, so nothing else in the file or project refers to them. The resource IDs, the setTypeface calls and the surrounding buyButton and cancelButton setup stay exactly the same. I'm not renaming the XML IDs themselves, because that would touch the layout and possibly other lookups. No behavior changes, so no new test is needed. A quick manual check that the dialog still shows both texts in the custom typeface is enough.